CategoryJobTest is the only test class that still turns Robolectric's Conscrypt provider off, with a comment blaming Volley's HTTPS calls. The other stub-server job tests run without that override. This test should run under the same default setup as the rest, so the suite stays consistent.

The class is annotated @ConscryptMode(ConscryptMode.Mode.OFF), and the comment says Volley's HttpsURLConnection fails on JDK TLS with Robolectric's Conscrypt provider. The new DiscoverJobTest and ListingPlanJobTest carry no such annotation. The extended ClipsJobTest doesn't either. They use the same StubServer, Device.prepare and SignedIn setup. So the per-class override is probably no longer needed, which suggests the TLS issue is now handled once in the shared test setup. I still need to look at how the stub server or Device deals with it. If it turns out to be global, keeping a local exception here only hides whether the shared fix covers this class.

I'll drop the annotation and its now-unused import, and leave the test body as it is. The check that matters is this test passing without the override. The category picker must still reach the stub server over the same transport as the other job tests, and the listing-plan check must still work with the default Conscrypt mode.